The relation module's message card views, such as the game invite card, are written against the androidx components library and its Kotlin-style accessors. This module needs to build against the support-library variant of the shared widgets instead. The views should resolve their child views and set up RoundedImageView the same way on that widget set. Each card's layout and behaviour should stay unchanged.

MessageGameInviteView imports RoundedImageView from com.taptap.sdk.components.androidx.widgets. It resolves its name, image, content, button and info container through lazy delegates that call findViewById. In init it assigns cornerType = 2 as a Kotlin property on the image. The module now has to link against the support-library widgets. There RoundedImageView lives under com.taptap.sdk.components.support.widgets, and corner configuration probably goes through an explicit setter rather than a property. So I switch the import and call setCornerType(2).

I use requireViewById in the lazy delegates instead of findViewById. A missing id then fails loudly at the first access, rather than giving a null that Kotlin's non-null types would hide. The same migration runs through the sibling views. MessageEmojiView and MessageGameDetailView switch to receiver-style gone()/visible()/toPx(). MessageTeamInviteView moves to getLayoutRes() and isLandscape() and renames trackMessageType to getTrackMessageType. This file needs the same treatment, and it already calls isLandscape() as a function. I still need to check that requireViewById is available for BaseMessageView's base type and minimum API, and that every referenced id exists in the invite layout. A test should inflate the view in both orientations and assert that the child views resolve without throwing and that the image's corner type is applied.